The address picker test class is hard to read because it spells out fully qualified class names inline, such as the Google Maps types, the location classes, the permission constants, the Robolectric activity controller, RecyclerView and the web view fragment. This clutters long test methods and hides what each step checks. I want the file tidied so these types are referred to by their short names, with no change to what the tests exercise. One stray check in the zip-code test, the first tab's "CEP" title, should also go because that test is about address lookup and fees.

The test class drives the address picker, the map-based delivery screen and the store flow through Robolectric. Throughout it, types are written with their full package paths at the point of use: the GoogleMap, SupportMapFragment, OnMapReadyCallback, CameraUpdateFactory and LatLng calls in the map test, android.location.Location and LocationManager in the `fix` helper, android.content.Context for the system service, android.Manifest and PackageManager in the permission grant, the ActivityController in the store review test, RecyclerView in `tapRow`, and ToolBarWebViewFragment.urlKey in the zip-code test. None of this is wrong. It just makes already long lines harder to scan, and it is inconsistent with the rest of the file, which imports its types normally.

The fix is to add ordinary imports for each of these types and use the short names. I considered leaving the qualified names where they only appear once. But some do appear once, like ActivityController and RecyclerView, and the point is consistency, so I import them all. There is no name clash to worry about: nothing else in the file is called Location, Context, Manifest or GoogleMap. Every reference changes only how it is spelled, so the compiled behaviour stays the same. I am placing the new imports as a block right after the existing android.view and android.widget imports. That is not strictly sorted against the project imports that follow, but it keeps the change contained. An organise-imports pass can reorder it later if the project cares.

One line does change behaviour. In `zipCodeTabFindsTheServersAddressAndTheStoreKeepsItWithItsFee`, the test casts the view with id `tabs` to android.support.design.widget.TabLayout and asserts that tab 0's text is "CEP". That is the only use of TabLayout in the file. The test is really about zip validation ("CEP inválido"), the "dunno zip" link opening the Correios URL, the lookup of "01001-000" and "01310-100", and the chosen address keeping its fee. The tab label is a presentation detail unrelated to that. Rather than import TabLayout just to keep a check the test does not need, I drop the assertion. The test still reaches the zip tab through `searchZip`, so losing the label check does not weaken the flow being tested.

The map test calls `map[0].a(CameraUpdateFactory.a(...))`. Those single-letter method names are unclear, and I leave them exactly as they are. Only the receiver types lose their package prefix. The same goes for the permission result extras: the string keys stay literal, and only `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.ACCESS_FINE_LOCATION` are shortened.

Nothing else has to move with this. The helpers keep their signatures, and no production class is touched. I should confirm the build uses the support library RecyclerView and the same Play Services maps artifact that the qualified names pointed to. Otherwise the new imports could resolve differently. The names are identical, so I expect they match.

As for testing, the existing tests are the check. The whole class should compile and pass exactly as before. That includes the zip-code flow without the tab-title check, the GPS permission and Morumbi "Nenhum endereço encontrado" toast path, the map confirm path with the "Você não moveu o mapa" dialog, and the store review showing "Retirar na loja". If any of them changes outcome, an import has bound to the wrong class.